The top-country DAO runs its replace transaction and builds its list Flow through project-local helpers. Those calls carry odd trailing placeholder arguments like "1, null" that hide what is really happening. I want it to use the database library's own transaction and query-to-Flow calls directly, with the same behaviour, so the code is easier to read and maintain.

Right now TopCountryDaoImpl wraps ReplaceTopCountriesBlock with CoroutineUtils.transaction(queries, false, block, 1, null). getTopCountries chains FlowAdapters.asFlow and FlowAdapters.mapToList with null and 1 tacked on. Those extra arguments look like default-parameter plumbing. The null is probably the coroutine context and the 1 a defaults mask. They add nothing readable. I'll call queries.transaction(false, new ReplaceTopCountriesBlock()) directly, and use FlowQuery.toFlow followed by FlowQuery.mapToList on queryNames(TopCountryMapper.INSTANCE). I'm leaving the context argument off because the old call passed null anyway, though I still need to confirm the library's default dispatcher matches what the helper used.

The block, the noEnclosing flag of false, and the return of items.size() stay as they are. The count is still the input size even when some rows already exist. The other DAOs go through the same helpers and get the same switch, and I still need to check whether anything else depends on CoroutineUtils or FlowAdapters before I drop those imports. Tests should check three things: a replace runs inside one transaction, getTopCountries emits a freshly mapped list after a write, and the returned count equals the input size.